The members injector for ArticlesDetailsPagerFragment only has static per-field setters. Nothing injects a whole fragment in one call, so any component or caller that wants the fragment's dependencies filled has to call each setter by hand and keep that list right. The injector also writes the interstitial ad manager into a field named adManager, which no longer matches the fragment's field. We want the injector to fill all of the fragment's dependencies in one call and to write into the field the fragment actually declares.

Today the class declares that it implements MembersInjector<ArticlesDetailsPagerFragment>, but it only has static setters. Those setters are injectArticleInteractor, injectAdInterstitialManager and, going by the imports and context, probably injectApi, injectLongOperationManager and injectSettings. Each assigns one field on the instance. There is no constructor and no injectMembers, so the fragment cannot be injected through the interface. The setter for the interstitial manager writes instance.adManager. The fragment's field is now probably called mAdManager, in line with the m-prefixed renames in ArticleDetailsFragment. The interstitial setter has to target mAdManager, or it will no longer compile against the fragment.

I'm following the same pattern as the sibling injectors for FavoritesInteractor, PopularInteractor and ArticleDetailsFragment. The class gets one final javax.inject.Provider field per dependency and a constructor that takes them in the order articleInteractor, adInterstitialManager, api, longOperationManager, settings. An injectMembers override then calls each static setter with provider.get(). I keep the static setters public, not fold their bodies into injectMembers, because other generated code probably calls them directly. The order of the .get() calls matches the constructor order. The setters keep storing whatever they are given with no null checks, so a provider that returns null leaves a null field.

Whatever builds this injector has to pass the five providers in that exact order, and that call site needs checking. A test should build the injector from fake providers, call injectMembers on a fragment, and assert that each field holds its provider's value, with mAdManager holding the AdInterstitialManager. It should also check that each provider's get() is called once per injection.